The banner view holders, BannerToggleViewHolder among them, extend the carousel library's holder base through an unreadable short name, c.c.a.c.b, and override the single-letter methods a and b. The code is hard to read and fragile. They should use the library's real, readable holder API with unchanged banner behavior.

BannerToggleViewHolder extends c.c.a.c.b. It binds its views in an override called a(View), which looks up iv_banner, ivImg and titleTV. It fills them from an AppBannerBean in b(Object), which returns early when the bean or imageView is null. Nothing in those names says which method is view setup and which is data binding. The sibling holders and the creator factories follow the same pattern: they implement c.c.a.c.a with a() for the layout id and b(View) to build a holder.

I will switch the superclass to com.bigkoo.convenientbanner.holder.Holder and rename the two overrides to initView and updateUI. The bodies stay exactly as they are. Keeping @Override on both means the compiler confirms they actually bind to the library's abstract methods. Any holder or factory still on the old names would then fail to build, so I probably need a project-wide search for remaining c.c.a.c references. The factories have to move to CBViewHolderCreator with getLayoutId and createHolder at the same time. A check should show that a carousel page still inflates its layout and shows the cover and title, and that a null bean still leaves the page empty without crashing.